The featured-sessions feature on the Discover screen is modelled under the unclear name "DallaRo": its container, data type, use case and view-model handling all carry it. That hides what the code does. The types and functions should be renamed so they say "featured sessions", with no change in behaviour.

Right now the feed mapper turns a RecommendationType.FEATURED_SESSIONS container into a DallaRoContainer through toDallaRoItem. DiscoverViewModel matches that type in its when over container types and hands it to processDallaRo along with the auth state and date. Further down, the DallaRoUseCase emits a DallaRo that holds a count and grouped sessions, and DiscoverMapper.mapFeatured takes a parameter named dallaRo. The name is unclear, and it disagrees with the enum value and with the use case's own doc comment, which both talk about featured sessions. I'll rename everything to FeaturedSessions, FeaturedSessionsContainer, FeaturedSessionsUseCase and processFeaturedSessions.

I'm leaving the dallaRo package as it is, so the imports only change the simple name. That keeps the change small. Moving the package would touch more files, and it can be a separate step. This is a pure rename, so each reference has to change together with the others: the view model's import, the when branch and the private function, the mapper, ScheduleFlowSource, and probably DI wiring and tests that I still need to check. Existing tests should pass without any change in assertions. The one to pin down is that a FEATURED_SESSIONS container still reaches the featured-sessions processing.